The comment at the top of `Norm.normalize` points to a hard-coded line number ("Line 167") for where the padding is stripped. That reference is wrong or will go stale as the file changes. The comment should describe the stripping step without a fragile line number. A small redundant temporary in the duration formatting could also be tidied.

`normalize` pads the lowercased text with spaces and turns newlines into " , " so the lookaround rules have neighbours and separate lines don't merge. The comment says the padding is undone at "Line 167". The actual strip is the final return, `R_SPACES.replace(s, " ").trim(' ', ',')`, which sits at about line 186 in this hunk, not 167. A line number is a poor anchor because any edit above it shifts it. I'll call it "the last line", which stays true as long as the trim remains the final statement. Naming the function called there would be another option, but "the last line" reads clearly and matches the structure.

While I'm here, the lambda that formats minutes binds `w` only to return it. I can let the `if` expression be the result directly. The branches are unchanged: under 60 or not a multiple of 30 stays in minutes, whole hours print as an integer, half hours as a Double. The existing examples (45, 100, 120, 90) should still produce the same strings, and that is what tests ought to keep checking.